The data-binding classes check variable ids and call notifyPropertyChanged using hardcoded integers such as 30 for "model". If the generated id table is renumbered, these bindings quietly stop accepting or announcing their variables. They should follow the generated ids automatically.

In this binding, setVariable compares the incoming variableId against the literal 30 and, on a match, calls setModel with the MatchPlan. Any other id is reported as not handled. setModel then raises dirty bit 0x1 under the lock and calls notifyPropertyChanged(30). The number only means "model" because the generated BR class currently gives it that value. Adding or removing a variable anywhere in the module can renumber every id. The literal would then match the wrong variable or none at all, and no compile error would appear. The fix is to use the generated constant BR.model in both places and import BR from app.ui.password.

The other binding classes carry the same pattern: model, itemName, isDigital, tips and text. I am changing them together so none keeps a stale literal. It is still worth confirming that app.ui.password.BR is the id table the layouts actually use. The comments that name 30 should probably be reworded. A test should check that setVariable(BR.model, plan) returns true and sets the model, and that an unrelated id returns false.